The YouTube API tests start only the replacement server, so they inherit database and loader state left by earlier tests and run without the API key a normal start would already have stored. The failed-request test also misses an unknown-package config lookup, and its empty-POST case targets the video page URL.

Right now YoutubeApiTest's setUp only calls TestSupport.server(), then reads the key through ApiKeys.getApiKey(c). That key probably comes from AppSettings, which the splash fills from the config on an earlier start. Nothing here runs the splash, so the key is probably empty or left over. The statics in StreamLoader and DatabaseManager also carry over between Robolectric tests. TestSupport.freshApp() already resets those statics and is being extended to start the server and store the config's youtube_api_key. Calling it here beats repeating that setup in this class, and it keeps these tests in line with StartTest and MainScreenTest. Since freshApp now throws Exception, this setUp must declare it too. It already does.

In failedRequestsGiveEmptyText I want every failure to come back as "". That means adding a config GET for a package the server does not know. The empty POST should go to ApiConfig.fallbackStreamServiceUrl, which is probably the endpoint the app actually posts to, instead of the video page URL. The known-package config, the unknown video and the malformed URL stay as they are.